AnimationVectorTracker, like many classes in this codebase, reports a missing velocityVector or valueVector through a project-local helper class, Objects2. Its counterparts are spread across many files under several inconsistent method names for what is the same operation. We want these null-state failures, along with the related equality, comparison and argument checks elsewhere, to go through the standard Kotlin runtime intrinsics. This gives one vocabulary across the codebase and lets the ad hoc helper eventually be dropped. Behaviour must stay the same, including the property name reported in the error.

In AnimationVectorTracker, the two methods that produce a result vector each read a lazily assigned field: velocityVector in the first, valueVector in the second. Every read is guarded. If the field is null, the code calls Objects2.throwUninitialized with the property name and then sets the local to null. The final return repeats the same pattern and ends with "return null". These trailing nulls only satisfy the compiler. The real expectation is that the helper throws, so it must throw for these methods to make sense. Otherwise size() would be called on null.

The cause is that Objects2 has grown into a grab-bag of duplicated helpers. Across the project it offers areEqual, a, equals, equal, equalsInt and compare, and elsewhere a Preconditions7.fail covers argument checks. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, areEqual, compare and throwIllegalArgument, and the Kotlin runtime is already a dependency here. The Function1 and DefaultConstructorMarker imports show that. So I am pointing every call site at Intrinsics instead of normalising Objects2's names. Tidying Objects2 would leave a second, private copy of functions the runtime already ships.

In this file the change is mechanical. I add the Intrinsics import and swap each of the six throwUninitialized calls, passing the same "velocityVector" or "valueVector" string. I keep the null assignments and "return null" as they are, since the compiler still needs them. The interpolator loop and the combineA/combineB calls stay untouched. The other files need the same substitution, and where a file no longer uses Objects2 its import goes. One case needs care: equalsInt becomes areEqual(event.data, 1), which depends on boxed Integer equality. A test should check that reading each vector before it is initialised throws with the matching property name, and that a normal call still fills and returns the reused vector.